FeatureFactory still takes an inject.Provider2 for the NotificationRouter dependency. Much of the codebase is already moving its generated factories and components to Dagger's dagger.internal.Provider. This factory should accept that same provider type so it can be wired alongside the others without adapters.

Today FeatureFactory implements javax.inject.Provider<NotificationSetup> and holds a Provider2<NotificationRouter>, imported from inject.Provider2. Its constructor and its static of() both take that type. The same kind of migration is happening across many other factories and component classes, which swap Provider2 for dagger.internal.Provider. If this one stays on Provider2, callers that now hold dagger.internal.Provider instances cannot pass them in. So I change the field, the constructor parameter and the parameter of of() to dagger.internal.Provider<NotificationRouter>, and I drop the Provider2 import.

I use the fully qualified name instead of an import because javax.inject.Provider is already imported for the implements clause, and a simple name would clash. Renaming or aliasing the outer interface is not an option. The get() body probably only calls provider.get(), so it should still compile, but I want to check that. I also need to check whichever component calls FeatureFactory.of so that it now passes a dagger.internal.Provider. A small test should confirm that get() delegates to the supplied provider and builds the NotificationSetup from the router it returns.